Two things can stall the game. In computer-opponent play, when the computer finds no move even after its fallback, it just sits there: its turn never ends, the rounds counter never moves, and the player is stuck. The computer should pass instead, which ends its turn and uses up a round like any other turn. Separately, if the game is hidden while a result screen is up, before the next stage is chosen, the pause screen ignores keys and cannot be left. Keys should work there so the result screen comes back.

In the computer's turn, both places that pick a target call game.findMove(), and if nothing turns up they run a fallback and call findMove() again. If that second search also leaves hasRowMatch and hasColMatch false, nothing follows: no swap, no clear, so moveCount never changes. The turn switch in the update loop only fires when lastMoveCount differs from moveCount and the board is neither clearing nor refilling, so the game never leaves the computer's turn. My fix is to bump game.moveCount in both places when the second search still finds nothing. That reuses the existing switch, which already waits for the board to settle and handles the round count, so I don't need a separate path for passing. I also need to update the comments on lastMoveCount and at the switch to mention the pass. A test should fill the board with a pattern that has no match, set the computer's sub-phase, and check that play returns to the player with roundsLeft down by one. Later round counts in that test then shift by one as well.

The key handler skips screens 100, 107 and 108, and it also skips input whenever stateChanged is set. After a result, stateChanged probably stays set until the next stage is chosen. So if hideNotify moves the game to the pause screen, 104, in that window, every key is dropped. I'll let screen 104 through even when stateChanged is set, rather than clearing the flag, since other code probably relies on it staying set until the stage choice. A test should reach the result screen, hide the game, press a key on the pause screen, and expect screen 105 to come back.